Several bid-entry problems on the bid screen need fixing. On Full Sangam, typing a pana digit by digit gets rejected part-way, so users cannot enter open or close panas. After deleting an added Full Sangam row, the deleted bid is still submitted along with the remaining ones. On DP Motor, a long digit string breaks the "at least 3 digits" check instead of being accepted. Users should be able to type sangam panas normally, deleted rows should really be gone, and DP Motor should accept any string of three or more digits. The tests should cover each case.

The input filter in SetBidActivity groups FULL_SANGAM with JODI_DIGIT and RED_BRACKET. That rule requires the whole text to be in the accepted list once it reaches two characters. For a sangam the accepted values are panas, so a partial entry like "12" fails, and the user cannot type a pana one key at a time. The pana rule fits better: input shorter than three characters passes, and the check starts at three. I'll move FULL_SANGAM there and add HALF_SANGAM_A and HALF_SANGAM_B, since their pana fields behave the same way.

The DP Motor check calls Integer.parseInt on the digit string and compares the number with 3. That is the wrong measure, because it compares a value, not a count of digits. It also breaks on a string like "9876543210", which does not fit in an int. Checking digit.length() < 3 says what the toast "Enter at least 3 Digits" means.

In removeFullItemOnClick, the comment says the click removes the row from itemList_full only. The matching bid in itemList stays behind and is later submitted. The row's bid sits at the same index in itemList, so I'll remove itemList at getPosition(item) before calling remove(item). I have to read the position before removing, or it no longer resolves. A rebuild of itemList from the adapter would also work, but it is heavier than the one-line fix.

In the tests, the type helper currently uses setText, which hands the filter the whole string at once, so the sangam typing bug never appears. I'll append characters one at a time, the way a user types. I'll pull the delete-button click from the Jodi test into a shared helper. The Full Sangam case will add one bid, delete it, add another, and expect only "66|full|123|457|10" in the submitted list. For DP Motor, adding "9876543210" with amount 1 should show a total of "90" instead of failing.